When setup at the start of TemplateLWPSettings fails, the screen shows an error toast and calls finish(), but it keeps running the rest of the setup anyway. That can crash a second time. Later, onDestroy can crash on a banner holder that was never set. reformatText also crashes when given null text. The screen should close quietly after a failed setup, and a missing text should just pass through.

In onCreate, the try block has two catch clauses, one for Exception and one for OutOfMemoryError. Each shows a toast and calls finish(), but neither leaves the method. So execution goes on into getIntent() and the rest of the setup on a half-built activity. finish() only schedules the close, so I need a return in both catch blocks. Once I add that early exit, BannerHolder may never be assigned. onDestroy still runs afterwards, and it calls BannerHolder.getChildCount() after super.onDestroy(). That call needs a null check first, or the early return just moves the crash somewhere else. Several sibling activities have the same pattern, so they get the same two fixes.

reformatText currently documents that text must not be null. A missing headline is likely enough, so I would rather make it tolerant than guard every caller. Null then falls into the else branch and comes back unchanged, and I update the javadoc to say so. A test should cover a few cases: onDestroy with a null BannerHolder does not throw, reformatText(null, 30) returns null, and a 40-character text with size 30 comes back as 33 characters.